Some list screens, such as the agent list, have contact buttons inside each row, but the shared list adapter only tells screens about taps on the row itself. Those screens need taps on any clickable view inside a row reported along with the row's position. They also need to attach an empty-state view under the name they already use.

Today `onBindViewHolder` calls `convert` for every row that is not the empty view, and nothing more. Any click handling on views inside a row has to be written in each subclass's `convert`. The agent screens want one listener on the adapter that hears taps on any button in a row, whatever its nesting. So I add a `lineClickListener` of type `ItemChildClickListener`. After `convert` runs, and only when that listener is set and the row's root is a `ViewGroup`, I walk the row's children. Each clickable child gets an `OnClickListener` that forwards the adapter, the view and `getAbsoluteAdapterPosition()`. I read the position at tap time rather than capturing it at bind, so it still holds after items move. I descend into a child group only when it is not clickable itself, so a clickable container takes the tap as a whole.

Clickability is judged as the row is bound. Because the walk runs after `convert`, it replaces any listener that `convert` put on a clickable child. Rebinding simply overwrites the listeners, so they do not pile up. Empty-view rows are never walked. I also add `addEmptyView` as a plain alias for `setEmptyView`, which is the name the calling screens use.

A test should pin down four things. A tap on a nested clickable button reaches the listener with the right view and position. Non-clickable children get no listener. The empty view is left alone. Nothing is hooked when the listener is null.